The host example's tick loop lets the main looper's clock drift away from real time. Each tick sleeps for half the interval but advances the looper by the full interval, so posted messages and media-player callbacks fire ahead of the wall-clock schedule. Meanwhile the scripted user actions are timed against the real clock. The looper's time should follow the device's real elapsed time, so both stay in step.

Right now tick(ms) sleeps ms/2 and then calls idleFor(ms) on the shadow main looper. Over many ticks the looper's virtual time runs about twice as fast as System.currentTimeMillis(). The script in the same method is dispatched by comparing its keys against System.currentTimeMillis() - start, so scripted actions and looper-driven events such as the scheduled MEDIA_INFO_VIDEO_RENDERING_START drift apart. Any overhead in the loop body, like giveSurfaces or running the actions, adds further error that a fixed ms step never accounts for.

Instead of tuning the sleep ratio, I'll keep a separate clock field next to start and initialise both at the same moment. After sleeping the full ms, I'll advance the looper by now - clock and then set clock to now. That way the looper always catches up by the real elapsed time, including the time spent outside sleep, and no drift builds up. A test should check that after several ticks the looper's elapsed time roughly matches the wall-clock time since start, and that scripted actions fire in order relative to looper events.